Usage stats reporting still goes through its own separate API client, request base class and path constants, while the rest of the app posts through the shared network layer and URL scheme. Usage reports should be sent the same way as every other request, keeping their content unchanged.

Today `StatsReporter` fills a `Report` with the averaged upload and download rates, each divided by 1000. It then posts the report through `ApiClient.getInstance(context).postAsync(ApiPaths.USAGE_REPORT_URL, request, null)`, and `Report` extends the `BaseRequest` from that same api package. Other call sites, such as the "ad/sign_double", "exchange_token" and "cfg/ssv3" requests, build their URL with `UrlBuilder.buildUrl(ApiConstants.HOST, path)`. They post through `NibMinderDecoration_2.PickSpecialBaselines()`, with `ChewaSymbolsDependency` for POSTs taking a response class and a callback. I am moving the report onto that path and switching `Report` to the base network `BaseRequest`, so that nothing depends on the separate client.

The usage path is not named anywhere in the tree, so I use "usage/report" and leave a comment saying so. The send stays fire-and-forget: I pass `Object.class` and a null callback. I still need to check that the shared client accepts a null callback without throwing, and that the base `BaseRequest` serializes the common fields the server expects. After this, `context` is no longer used for sending. A test should check that the request goes to the host plus "usage/report" with the rates divided by 1000, and that no callback is required.